In My Orders, an unpaid video order shows a pay button, but tapping it does nothing. The user cannot finish paying for a video they ordered from that screen. Tapping the pay button on an unpaid order should open the same payment dialog that already exists for unpaid orders, showing the amount due. Choosing WeChat should then re-submit the purchase for that order. Course orders in the same list should behave the same way.

In PaymentOrderFragment, the item-child-click handler for video orders reacts to R.id.tv_apply_invoice but not to R.id.tv_apply_pay. Based on tradeStatus it does one of three things: SUCCESS or FINISHED opens the invoice form, WAIT_PAY opens the payment dialog, and anything else is ignored. An unpaid row, though, displays tv_apply_pay rather than tv_apply_invoice, so the WAIT_PAY branch can never be reached from what the user actually sees. The course-order handler has the same check on tv_apply_invoice alone. The simplest fix is to send tv_apply_pay through the same branch in both handlers and let tradeStatus keep deciding what happens. A separate pay branch would duplicate the dialog logic, and since each button is probably shown for only one status, sharing the branch does no harm. I also need to update the comment so it explains which button appears in which state.

The test should give the video-order endpoint one WAIT_PAY order with amount 39.0 and serverId 301. It opens My Orders and taps tv_apply_pay on that row, then asserts that the dialog text starts with "该订单需要支付 39.00元". After tapping WeChat, it checks that v2/payment/videoPay/reBuyVideo received paymentChannel WXPAY and serverId "301". WeChat is not installed in the test environment, so the final check is the toast "未安装微信，支付未完成".